The top-subscribers request class uses parameter and variable names that don't match what the values are. Parsed subscribers are called "transactions". The buildRequest override names its arguments after something other than the base class's order (namespace, method, user, password, customer number). queryTopSubscribers takes a company number labelled as a URL and passes a period length and a clear-table flag labelled as a sort direction and an IMSI switch. The data store's save method has the same problem. Reading and maintaining this code is error-prone. I want honest names that match the other request clients, with no change in behaviour.

Today parseSubscriber builds a SubscriberTraffic from the imsi, msisdn and volume properties. If anything throws, it logs and returns null. parseSubscribers walks the properties of the source object into an array, which may therefore hold null entries. If the walk throws, it falls back to treating the source as a single subscriber, and if that also fails it sends a SOAP error. All of this works, but every local that holds a subscriber is called transaction or transactions. That is probably left over from another client and makes a reader think it handles billing records.

The bigger problem is the signatures. The buildRequest override names its parameters namespaceUrl, namespace, rootElement, username, password and forwards them in that order to super.buildRequest. Since Java binds by position, the names mean nothing to the compiler. A reader, though, would map them wrongly against the base class, which the sibling clients now treat as (namespace, method, userName, password, customerNo). queryTopSubscribers has the same trouble. Its third parameter, namespaceUrl, is really the company number handed on to callRequest. Its last two, sortDirection and isImsi, are passed straight into saveTopSubscribers, and there they land in the period-length and clear-table slots. On the data-store side, saveTopSubscribers calls its third and fourth parameters owner and end even though they carry the start and end dates, and owner is what gets written to the database as the start.

I'll fix this by renaming only, in place. I won't reorder arguments or add wrapper types. The values already travel in the right positions, so reordering would risk real breakage for no gain. I'll rename the override's parameters to namespace, method, username, password, customerNo so it reads like TopCountriesRequest, ClearAlarmClient and QuerySimRequest. The query parameters become companyNo, periodLength and clearTable. The save call moves from getHelper() to getDataStore(), matching the other clients. I still need to check that getDataStore() returns the same store getHelper() did, and whether anything else still calls getHelper(). In DataStore, owner and end become startDate and endDate, along with their javadoc. The body must pass startDate where it used owner, and the endDate parameter stays unused in the insert, just as end was.

Since nothing but names changes, the edge cases must keep behaving exactly as before. Null entries from a failed element parse still end up in the saved array. The single-object fallback still runs after clearing the array. A null parse result still sets success to false and skips the save. The fields trafficType, startDate and endDate must still be set before callRequest, because buildRequest reads them while building the body.

Other callers also need a look. Anything calling queryTopSubscribers positionally keeps compiling, but I should confirm each caller actually passes a company number third, a period length and a clear-table flag last. If one was written to the old misleading names, it may be passing something else, and the new names would expose that. The same check applies to queryTopCountries, clearAlarm and querySim, whose third parameter is being renamed to companyNo.

For tests, I'd pin the wiring rather than the names. With a stubbed response holding several subscriber elements, saveTopSubscribers should get the parsed array, then the traffic type, start date, end date, period length and clear flag in that order, and queryTopSubscribers should return true. A response that can't be parsed should produce no save call and a false result. A separate check should confirm that the built envelope body carries trafficType and the dates set by the query call.